The profile screen's message-button click handler is named `msgCLick`, with an odd capital "L". Its neighbours use names like `coopClick`. A few local names (`mapp`, `arg`) and one comment that cites the wrong callback also make the profile code harder to read. Tidy these names so the code reads consistently, with no change in behaviour.

The activity exposes `msgCLick(View)` under `@OnClick`. The view binding class looks up `R.id.client_details_send_message` with the description "method 'msgCLick'" and calls `target.msgCLick(v)` from a `DebouncingOnClickListener`. Renaming the method in the activity alone would break compilation, because the binding class calls it by name. So I rename it to `msgClick` in both places and fix the description string in the `findRequiredView` call, which probably shows up in the error message if the view is missing. I'm editing the binding class by hand rather than trusting a regeneration. I still need to search the project for other callers of `msgCLick`.

While I'm in the activity, I also rename `mapp` to `updatedProfile` and the lambda parameter `arg` to `profileResult`, so the trainer branch matches the branch above it. I'm also correcting the `coopClick` comment so it names `onClientDetailsLoaded` as the callback that sets the tag. No logic changes. A test should check that tapping the send-message view still triggers the message flow.